The push service class uses several local variables, parameters and one field whose names do not match what they hold. Examples: a ProtoMessage parameter is called deliveryToken, the app id is archId, the install id is armedID, the push icon is vector, the show id is didShow, and the ConnectionWatcher field is callbackHelper. Anyone maintaining the messaging and registration code has to keep re-checking what each value really is, and the misleading names make mistakes more likely. Please rename these so the names describe their contents. Runtime behaviour must not change.

The service keeps a ConnectionWatcher in a field named callbackHelper. It is built in the connect path and passed to the AsyncProtoClient constructor as the last argument, and a private helper, stopCallbacks, stops it before a new client is built and again in disconnect. From how it is wired in, and from the later use of a separate ConnectionCallback named pahoCallback, this object probably drives keep-alive pings rather than callbacks. That guess still needs a check against the ConnectionWatcher class. If it holds, naming the field pingSender and the helper stopPingSender fits how it is used and stops it being confused with the real callback object.

The other bad names are local variables and parameters. subscribeGroup takes showID and item. The first goes into the topic as an integer and into SubscribeListener, and the second is the group tag, so I want sequence and tag. Its local archId is read from securePrefs under the package name and is the app id, so appId. In handleIncoming, deliveryToken is the incoming ProtoMessage whose payload is read, so message. The deserialized MessageBuffer called merged is simply a packet, and that name also matches dispatchPacket.

When parsing push JSON, vector holds the pushicon value and didShow holds pushshowid, so icon and showId. In the two places that read manifest metadata, apploc is the Bundle from app.metaData, so metaData. In the registration request, armedID is what getInstallId returns and is sent as iid, so installId.

I am choosing plain renames over any restructuring, such as merging the two duplicated metadata reads into one helper. The goal is readability with no change in behaviour, and a pure rename is easy to review. The format string, the JSON keys, the params keys, the metadata key and the permission check all stay exactly as they are.

Edge cases are mostly about the Java language, not runtime. No new name may shadow a field or clash with another local in the same scope. One example is the installationId field next to the new installId local in the registration method. Those names differ, and installId is scoped to its block, so there is no collision. In subscribeGroup, appId must not collide with anything else in that method. All of the renamed identifiers are private, local or parameters. The public signatures of subscribeGroup and handleIncoming change only in parameter names, which does not affect callers. Still, I should search the project for any reflective use or reference to callbackHelper and stopCallbacks, and confirm that every call site of stopCallbacks is renamed.

No new logic is added, so there is nothing new to test. Existing behaviour should stay pinned: a test or manual check that subscribeGroup still builds the same topic string from installationId, the app id, the sequence, the tag and the alias. Incoming payloads should still be deserialized and dispatched with the same topic. Registration should still send app, appname, did and iid with the same values. A clean compile plus these checks should confirm the rename left behaviour unchanged.